The tree's ColumnMeasurePolicy cannot use a real Compose vertical arrangement. It needs the arrangement's spacing in dp and a way to run its arrange with the layout code's density. Without these, columns built from real arrangements cannot be measured or placed through the tree's own policy.

The Arrangements object today only exposes Arrangement values under caller names and spacedBy with a float in dp. Nothing reads back a real Arrangement.Vertical's spacing, and nothing runs its arrange. ArrangementRef is going to become an ArrangementPlacer so ColumnMeasurePolicy can drive it. For that it needs two things on the Kotlin side. One is the spacing as a plain float (arrangement.spacing.value). The other is a call to arrange, which is a Density-receiver member and so is awkward to reach from Java. I keep both as @JvmStatic helpers here instead of writing the receiver call in Java.

The density argument is the tree's Density2, not Compose's Density. When it is a MeasureScopeRef I use its real scope. Otherwise I build a Density from its density and fontScale. A dp-based spacedBy then rounds the same way it would in Compose. A test should check two things. First, a spacedBy arrangement reports its dp spacing. Second, arrange fills outPositions the same way through either density path.